The list-item view bindings and chart item classes look up their view ids through R.IdResources, not through the standard R.id class that Android generates. The view lookups should resolve against R.id so the project builds against the generated resources again and the peak, number, line and bar chart rows bind their views.

Today the ListItemPeakchartBinding bind method reads each id it needs from R.IdResources before calling findViewById. The ids are peakDate, peakValue and widget_name. The other binding classes and the chart items (PeakChartItem, AverageTarChartItem) do the same. It is unclear where the IdResources name comes from. Android's resource compiler exposes view ids as R.id, so these references should point there.

I'll keep the labeled missingId block as it is. That includes the order of the checks and the rule that id is reassigned before each lookup, so the exception still names the first absent view. Only the class the constants come from changes. The switch has to happen across all the bindings and item classes at once, and any remaining R.IdResources use elsewhere still needs a search. A test should inflate each layout, bind it, and confirm every view resolves. It should also confirm that a missing view still reports the right id name.